Every test package (login, personal center, setting, order, demand, shop) keeps its own copy of a start helper that only hands off to TestEnv.start, and some also build the default class-only intent by hand. The copies should go, and tests should start screens in one shared way, including by class alone. Fewer duplicates means fewer places to keep in step.

Today LoginScreens has two start overloads. One passes a class and an intent straight to TestEnv.start. The other builds a new Intent from RuntimeEnvironment.getApplication() and the class, then calls the first. PcScreens and Screens have the same pair, and OrderScreens, DemandScreens and ShopScreens have the intent form. None of these adds anything over TestEnv.start itself. Screens puts a comment about closing screens after a test on its copy, but that cleanup belongs to TestEnv, whose after-test method takes down the screens start() showed. I will put the class-only overload in TestEnv once, next to the intent form, and drop the per-package copies.

After that, every caller of LoginScreens.start, and of the other helpers' start, has to call TestEnv.start directly. This includes the internal calls in Screens and OrderScreens that follow a started intent, and tests such as ShopListTest. The Intent import in LoginScreens goes away. RuntimeEnvironment is probably still used by its state reset, so that needs a check before I touch the import. The class-doc should stop listing "start a screen". There is no new behaviour to test. The existing screen tests compiling and passing against the shared entry point is the check.